The Apply tests start the main activity with their own Robolectric setup, separate from the other job tests. State such as the static pick-mode flag can carry over from an earlier test and change how the app behaves. Every test should start the app the same clean, launcher-like way.

Right now openApply builds MainActivity directly through Robolectric.buildActivity(...).setup() and then clicks position 2 in leftDrawer. HelpJobsTest, IconRequestJobsTest, SettingsJobsTest and IconJobsTest each do the same thing their own way. IconJobsTest even needs a @Before that calls a_2.a(false) so that pick mode set by one test does not leak into the next. Any test class that forgets that reset depends on the order the tests run in.

I'm routing all launches through one shared starter, AppRun.build(intent), which returns the ActivityController. Callers that only need the activity, like this one, pass null and call get(). It should probably clear the static pick state before each launch, so the manual reset in IconJobsTest can go. That helper has to be written, and every test class switched to it. Here that means replacing the launch line and dropping the unused Robolectric import. The rest of openApply stays the same. A test should show that opening Apply still lists the cards even after another test turned pick mode on.